The TV screen (the banner of channel slides above a paged programme list) has almost none of its behaviour readable in Java. Creating the screen, wiring the views, pull-to-refresh, load-more, the banner arrows, tapping a slide or a programme, and both network requests are all declared native, so nobody can follow or fix the flow here. I want these written out as ordinary Java with the same visible behaviour as before, so the screen can be maintained like the other activities in this package.

Today TVActivity keeps only a thin Java layer. onCreate, init, onDestroy, addScrollListener, docloseclick, doitemclick, onRefresh, onLoadMore, getFlash, getRadioList and doItemclick are all declared native. So are the onClick handlers of the two banner arrows and OnBannerClick inside setFlashData. The static block loads CLoadernllvm. The one substantial Java method is setFlashData. It shows or hides the banner, arrows and divider, then builds the banner adapter. Everything that calls it, and every request the screen makes, sits outside what I can read or change here.

Other activities in the package, such as MyUserActivity and RadioListActivity, are getting their lifecycle and click methods written out in Java as well. I follow the same pattern. Each body goes through collaborators the class already leans on (httpUtils, spu and the TVItemAdapter's click interface), plus ItemClickUtils. The listener and callback classes named after this screen are TVScrollListener, TVClickListener, TVRequestCallBack and TVCacheRequestCallBack. I still need to confirm what each one takes: the activity, and for the cache callback also a File. Because those callbacks call back into the activity, setFlashData can no longer be private. It becomes package-private.

In init I look up the views from activity_radio, set a LinearLayoutManager and the adapter, and give the refresh layout a classic header and a footer with zero finish duration. The activity registers itself for refresh and load-more, and I attach the scroll listener. Then I fire getFlash and getRadioList. The first list answer is probably treated as a refresh through an isfirstin flag in the callback. I need to check that flag.

onRefresh sets page to 1, sets mRefresh, and requests both the slides and the list. onLoadMore only increments page and requests the list. getFlash is a GET to the channel's flash JSON with a random query number so it is never served stale. Its answer is cached under channel_<tid>/flash in the JSON cache directory, so the cache callback can fall back to it when the network fails. getRadioList is a POST carrying siteid, tid, Page, PageSize and the device UUID, signed with MD5.ADDSIGN. uid is added only when spu has a user. I keep the channel id in one constant so the two requests cannot drift apart.

Tapping a programme passes newsBeanList.get(p) to ItemClickUtils. Tapping a slide first copies nid, rtype, h5type, title, tid, newsurl and outline from the NewsPageListBean into a fresh NewsBean. Before opening it, I stop any read-aloud in progress. That means posting an UpdateVoicePlayEvent with the current play tid, position and nid and play set to false, then clearing those three values in spu. The arrows move the banner's current item by plus or minus one. Whether the banner wraps at the ends is up to the banner library. A null or empty slide list still goes through setFlashData's else branch and hides the banner. onLoadMore advances page before the request returns, so I need to look at how TVRequestCallBack handles a failed page. docloseclick stays empty, and onDestroy only calls super.

A test should pin down the following. Refresh resets page to 1 and issues both requests. Load-more bumps page and issues only the list request. The list request carries the expected parameters, including uid only when a user is logged in. A banner click builds the NewsBean from the slide's fields, posts a stop event, and clears spu's play fields. An empty slide list hides the banner and both arrows. An item click forwards the item at that position.